The search-result activities cast every value from `gson.fromJson(..., SomeClass.class)` to the class they just passed in, e.g. `(Area) gson.fromJson(value, Area.class)`. The same pattern shows up elsewhere as raw collections and unneeded view casts. The casts add nothing, because the generic signature already returns the right type. They clutter the code and make IDE and lint warnings noisy. I want the condo search result screen, and the sibling screens with the same pattern, written in plain idiomatic typed Java, with no change in behaviour.

In `SearchCondoResultActivity`, six blocks each read a string array extra from the intent: areas, districts, estates, neighbourhoods, mrts and schools. Each block checks the list for null, then deserializes every string with `gson.fromJson(value, X.class)` and adds the result to the matching field. Every call is wrapped in an explicit cast to `X`. `fromJson(String, Class<T>)` already returns `T`, so the cast is redundant. It compiles to nothing meaningful and only draws "redundant cast" warnings. That noise hides the warnings that actually matter.

I'll drop the casts and leave everything else as it is. That means the same extra keys, the same null guards, the same loops, and the same lists being filled. I won't fold the six blocks into a shared helper here, even though the repetition suggests one. That would be a structural change mixed into a warning cleanup, and it would be harder to review. The goal is a purely mechanical edit that anyone can check at a glance.

The same idiom appears in `SearchHDBResultActivity`, `SearchChoiceSectionActivity`, `NearbyCondoMapActivity` and `NearbyHDBActivity`, so I'll clean those at the same time. There are also related raw-type issues. `markerIndexes` is a raw `HashMap`, so each `get` needs an `(Integer)` cast; typing it as `HashMap<String, Integer>` removes those. Some `new ArrayList()` initializers need the diamond. Some `findViewById` casts are redundant and can go, probably because the generic `findViewById` is in use. Other files with the same pattern probably need the same pass.

Edge cases don't change. A null element from Gson is still added as null, and a missing extra is still skipped by the null check, except the projects extra in `NearbyCondoMapActivity`, which has no null check and still throws. No new test is required beyond the build compiling cleanly. A quick run should confirm the result screens still fill their filters from the extras as before.